The opacity fields and flags in the paint state have misleading names: the value parsed from fill-opacity is stored as strokeScale, stroke-opacity as opacity, and the group opacity and stop-opacity as fillOpacity. Reading the renderer is confusing and invites mistakes. Names should match their SVG properties, and rendering output must stay exactly the same.

Right now the renderer gives state.props.strokeScale to setShader for fills and state.props.opacity for strokes. When it builds gradient colours it checks DIRTY_FILL_OPACITY and reads style.fillOpacity. Following SvgParser, each of these is the correct value under the wrong name. So this is purely a rename. In PaintState2 I give each field, setter and DIRTY_ constant the meaning of the property it holds, keeping the bit values: 2L for fill opacity, 8L for stroke opacity, 1024L for the overall opacity.

Keeping the bit values is what makes this safe. PaintState tests literal masks such as 1024L, 2L, 8L, 3075L and 3084L, so those keep working. The fill-opacity, stroke-opacity and stop-opacity paths in SvgParser and PaintState have to be renamed alongside the renderer. Tests should confirm that fill-opacity affects only the fill, stroke-opacity only the stroke, and opacity both. They should also check that stop-opacity still scales the gradient stop colours, with a default of 1 when it is not set.